The route plan screen has drifted from the shared helpers the rest of the app now uses, and it needs to build and behave the same way against them. Its status-bar setup calls ImmersionBar through unclear short method names. It reads tab data through TabItem property names that no longer match. It shows and hides the tab indicator through view extension helpers that the app is moving away from. After the update, the top view should still get status-bar padding. The first tab should still start selected with its indicator. Tapping a tab should open the matching page, and the swap button should still rebuild each page with its route mode.

Right now `initListener` sets up the status bar with `ImmersionBar.with(this).k0(R.id.top).C()`. The tab setup loop reads `tabItems[i].mode` to build each `RouterPlanPageFragment` and stores `tabItems[i].position` as the tab's tag. The swap handler clears `fragments` and rebuilds them from `mode` with the new `swapped` flag. The first tab's indicator is shown with the `visible()` extension. `onTabSelected` and `onTabUnselected` use the `visible()` and `invisible()` extensions through safe calls on `tab?.view?.findViewById`.

The short ImmersionBar names give no hint of what they do. I use the readable `statusBarView(R.id.top).init()` instead, which states the intent: pad the `top` view and apply the bar. `NavigationFragment` gets the same treatment for its `h0(...).C()` call. `TabItem` now exposes `routeType` and `index`, so every read of `mode` and `position` has to follow. There are three of them: the swap rebuild, the initial loop, and the tag. Visibility goes through `ViewUtils.visible`, `ViewUtils.invisible` and, in the fragment, `ViewUtils.gone`. This matches how `NavigationFragment` now does it.

I could keep local extension functions, but the fragment has already moved to `ViewUtils`. Two styles for the same job would be worse. One difference matters. In the listeners, the old code used `?.visible()`, so nothing happened when the view was null. Now the possibly-null result of `tab?.view?.findViewById<View>(...)` is passed straight in. I still need to check that the `ViewUtils` methods take a nullable `View` and ignore null. If they don't, this either fails to compile or throws. The tag edge case also stays. `onTabSelected` casts `tab?.tag as Int` and sets `binding.g.currentItem` from it, so `index` must be an `Int` and must equal the tab's position in `tabItems`. Otherwise the cast fails, or the wrong page opens. I should also check other users of `TabItem` in the project for the old property names.

A test should select each tab in turn and check that the pager's current item equals that tab's index. The selected tab's indicator should be visible and the one just unselected should be invisible. On launch, the first tab should be selected with its indicator visible. After the swap button, there should still be one fragment per tab, in tab order, each built with that tab's `routeType` and the toggled `swapped` value. The status bar should still pad the `top` view.